The activity's throttling timestamp is misleadingly named. It is described as the time of the last device sync, but it is actually stamped when a Stop reply arrives, and it gates both device-info syncing and running-data refreshes. The activity also schedules all its delayed work on one shared main-thread handler, so unrelated kinds of posted work cannot be told apart or cancelled separately. Maintainers want the timestamp named for what it records and its comments to match, and want command scheduling kept apart from point-move scheduling. Throttle timing and behaviour must stay exactly as they are.

Today `lastDeviceSyncTime` is a plain `var` on the activity, and `refreshIntervalMs` is 1000. `syncDeviceState` and the RunningData branch of `onNano2Resp` both return early when `now - lastDeviceSyncTime <= refreshIntervalMs`. In the reply handler, the Stop case (4) stamps the field. The status branch applies LCD and other fields only when the gap is greater than `refreshIntervalMs`. Nothing in that path stamps the field on a sync. It marks the last reply the activity chose to trust, so a poll answered right after a Stop cannot overwrite the state just set. The name and the KDoc say otherwise, and a reader could fairly "fix" code to stamp it on every sync.

I am renaming it to `lastResponseTime` and marking it `@JvmField` so it matches `lastCommandTime` and the other fields next to it. Those already expose raw fields, which probably means Java callers. Any such caller of the old getter or setter still needs a look. I am updating the two KDoc comments and the reply handler's comment and its two uses so the story reads the same everywhere. I am keeping the comparison operators exactly as they are: `<=` for skipping in the activity and `>` for applying in the reply handler. At exactly 1000 ms both agree, since the activity skips and the reply handler also skips.

The single `handler` becomes `commandHandler` and `pointMoveHandler`, both on the main looper. `onPause` calls `removeCallbacksAndMessages(null)` on `commandHandler`. Whatever the old `handler` was used for elsewhere in the activity has to be split by intent: command sends go to `commandHandler` and point-move work goes to `pointMoveHandler`. I still need to check every former call site compiles against one of the two. I also need to check that point-move posts are cancelled at the right lifecycle point, because `onPause` only clears `commandHandler`.

A test should pin down the throttle. A Stop reply followed by a status reply within 1000 ms must leave `lcdState` unchanged, and one after more than 1000 ms must apply it. `syncDeviceState` and RunningData refreshes must be skipped inside the window. After `onPause`, a pending post on `commandHandler` must not run.